The data-binding implementation classes check field-change callbacks against a bare literal 0 and never name the framework's "all properties changed" id. Several files carry a comment that says 0 means BR._all; others, including the kline story layout binding, have no comment at all. A reader can't tell that the guard means "the whole observable was replaced or notified". If the id table is ever regenerated or renumbered, the checks could also quietly drift. Every listener should state its intent by comparing against the app's generated binding-resource constant, so the code says what it means.

Right now each `onChange…` method in `LayoutQuoteKlineStoryBindingImpl` takes the observable and a `fieldId`. If `fieldId == 0`, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, and otherwise it falls through to `return false`. There are nine of these handlers: the included lhb, other, finance, market review and fund flow bindings, the theme `ObservableField<ThemeColors>`, and the three `ObservableBoolean` flags A, B and C. Each owns its own mask: 0x1, 0x2, 0x4, 0x10, 0x8, 0x20, 0x40, 0x80 and 0x100. The trouble is the magic number. Zero is the id the data-binding framework uses for "all properties", and nothing in this file says so.

The fix is to compare against `BR._all` from the app module's generated `BR` class, `cn.galvizo.emstock.BR`. This file doesn't import it yet, so I need that import. Some sibling files, such as the dialog bindings and the option popcontrol bindings, already show `BR._all` in a comment next to the literal. Others, like the item bindings in `cn.galvizo.emstock.databinding`, need the same import added alongside their existing `R` import. The import has to be the app's `BR` and not a library module's, so that it resolves in the package the rest of the bindings use.

One alternative the code suggests is to leave the literal and add a "0 is BR._all" comment, as several neighbouring files do. That documents the intent, but nothing ties the comment to the value. Another is a local private constant in each class. That spreads the same definition across dozens of files when the generated constant already exists. Using `BR._all` directly gives the compiler the link and makes the guard read as it is meant.

On behaviour: `BR._all` is 0 in generated binding resources, so the comparison is the same and no dirty bit moves. The masks, the synchronization, the `return true` on a match and the `return false` fall-through all stay as they are. This is only a readability and robustness change. Any callback with a specific property id still misses every branch and returns false. That was already true for these observables, because the handlers only ever reacted to the wildcard id. I'm not widening that here.

Other files need the same treatment. The visible set covers the dialog bindings (share, service, rong tong, both simulate trade checks), the option long-click popups, the message, message setting, multi-period and megatrend activities, the multi-period pop layout, and several item and empty-view bindings. There are more beyond those. Where a file has no `BR` import, it needs one. Where it lives in a different package, I should check which `BR` it should reference. Leftover "0 is BR._all" comments could go, but they're harmless.

A test should pin down that notifying a `ThemeColors` field, or toggling `FlagA`, `FlagB` or `FlagC`, still marks the binding dirty and triggers a rebind. It should also check that a specific non-zero field id doesn't. A small check that `BR._all` equals 0 would catch any surprise in the generated class. Beyond that, compiling all the touched bindings confirms every `BR` import resolves.